The address-selection screens in the velveren app have fallen out of step with the shared utilities they depend on. The helpers for checking location permission and reading the current language type, and the city picker's listener contract, now have a different shape, so the map location screen and the address search screen no longer build against them. These screens need to work against the current helpers with no change in behaviour. The map should still show English labels for English users, permission granted mid-session should still be picked up on resume, and picking a city should still fill in the province and city.

In MapLocationActivity, the English check calls `Language.englishType()` to decide whether the map gets "en" or "zh_cn`". Location permission is checked twice through `PermissionUtils.isLocationGranted(this)`: once in onCreate, to seed `resumeCount` at 1 or 0, and again in onResume, before it increments the counter. `onPick` overrides the picker listener with a nullable `AddressCityItem?`. The shared code has moved on. The English type now comes from `Language.RegionTypeHolder.getEnglishType()`, the permission check is `AppEnvironmentUtils.hasLocationPermission()` with no argument, and `OnPickListener.onPick` now takes a non-null city, so the old override no longer matches. The companion AddressSearchActivity has the same problem with `setSelectedCity`/`setPickListener`, the `amapInputTipsQueryType` property, `getText()`, and the `receiverAddress` parameter of `AddressInfoItem`.

I'm keeping this to a mechanical port: swap the import and the call sites, and change the `onPick` parameter type. I'm not touching the resume-counting logic. Both permission checks have to use the same helper, or the seed in onCreate and the test in onResume could disagree and break the "1 means granted since creation" convention the comments describe. The new helper takes no Context, so it probably resolves one on its own. I still need to confirm it gives the same answer as the old per-activity check, including on pre-M devices where `checkLocationPermission` branches on SDK version. The body of `onPick` keeps `city?.let`. With a non-null parameter the safe call is redundant and will only draw a warning, so I'm leaving it for now rather than widening the change.

A test should cover three things. First, the map language is "en" exactly when the language type equals the English type. Second, with permission already held at creation, the first onResume doesn't register the listener, but a grant that happens after creation does register it on resume. Third, picking a city sets `provinceName` and `cityName` from the item.